On the profile screen, tapping the referral link, its copy button, or its share button crashes the app when no user is logged in, because the handlers assume a logged-in record exists. These taps should simply do nothing in that state, so a logged-out user can't crash the profile screen just by touching a referral control.

The three click listeners on tvReferralLink, tvReferralLinkCopy and tvReferralLinkShare in ProfileFragment all call userDB.getRefLink() with no check. The existing comment even says they need a logged-in row to exist. When userDB is null, which is probably the logged-out case or the moment before the user row loads, each tap throws a NullPointerException. The fix is a null check on userDB at the top of each onClick that returns early. I'll also update the comment so it states that the handlers do nothing without a row.

I could hide or disable the views when userDB is null. That would mean following every place that sets userDB and keeping the views in step. An early return inside each handler is local and matches what is wanted: a tap with no user does nothing. It doesn't cover getRefLink() itself returning null. In the copy handler, trim() would still throw in that case, and that needs a separate look. A test should tap each of the three views with userDB null and check that there is no crash, no browser intent, no clipboard write and no share chooser.